GTimeLineCatItem's constructor casts every findViewById result explicitly, even though the call already infers its return type from the field it is assigned to. The casts add noise and lint warnings. Clear them here, matching the same cleanup across the timeline adapters and views.

After inflating view_time_line_cat_item, the constructor looks up imgView, nameLa, descLa and contentView. Each lookup is wrapped in a cast to GImageLoader, TextView, TextView and ConstraintLayout. findViewById is generic in current AndroidX and API 26+, so the type comes from the declared field. That makes the casts redundant, and the IDE flags them. Dropping them leaves every reference pointing to the same view and changes no runtime behaviour. If an id ever resolved to the wrong view type, it would still fail with a ClassCastException at assignment.

I remove only the casts and leave the fields, the ids and the rounded-corner setup after them as they are. The adapters that hold GTimeLineCatItem get the same treatment, which probably keeps the style consistent. A test is hardly needed: building the project and inflating the item once confirms the fields still resolve.